When a recharge locator service call fails, the screen can quietly parse a stale response from an earlier request and show outdated results as if they were current. If parsing fails, the user sees nothing at all. Failed calls should never reuse an earlier response, and the user should get a visible message when the service response cannot be handled.

Both background tasks call WSMain.postForObject and store the result in the shared field joHttpResponse. Their catch blocks are empty, so a failed call leaves joHttpResponse holding whatever an earlier task stored. The existing comment says so: it is null only if no task has set it yet. The post-execute step then parses that leftover object as if it were the new reply. I clear joHttpResponse to null in both catch blocks. That way the parsing step sees no data. It does not see old data. I prefer this to adding a separate success flag, because it reuses the field the parse code already reads. I still need to check how the parse path handles null. If it throws, that lands in its catch block.

That catch block only calls e.getMessage() and discards the result. The progress bar is already hidden by then, so the user gets no feedback. I add a short Toast, "Error in Service Response.", in both parse catch blocks using getApplicationContext(). This runs on the UI thread in the post-execute path, so showing a Toast there is fine. A test should check two things. First, a successful call followed by a failing one must not re-show the first result. Second, a malformed or missing response must show the toast in both tasks.